The deep-linking filter population code uses names that say the opposite of what the values hold. The result of fetching model options is stored in a variable called `make`. The helper `getFilterByIDs` takes a parameter named `makeFilter` that actually receives the model filter, and one named `modelId` that actually receives the selected make's id. The loop that parses query parameters names each entry `jt`. This misleads anyone reading or changing the make/model logic. The names should match their meaning, and behaviour must stay exactly the same.

Right now, after the make is chosen, the use case calls `getFilterByIDs(model, selectedMakeFilter.getFilterValues()?.get(0))` on the IO dispatcher. It stores the result in `make` and passes that to `getSelectValueByName` to find the model value. Inside the helper, the first parameter is named `makeFilter` but receives `model`. The second is named `modelId` but receives the first value of the make filter. The request then sends the model filter's id plus `listOfNotNull` of the make's id. The calls are correct. Only the names are inverted, and that is exactly the kind of thing that invites a "fix" that swaps the arguments and breaks model lookup.

I'll rename the local to `modelOptions` and the helper's parameters to `modelFilter` and `makeId`, keeping their order and how they are used. Swapping the argument order to fit the old names would be the wrong direction, since the code at the call site already expresses the intent. The comment above the call also states that model options depend on the chosen make. In the query-parameter parsing, `jt` becomes `value`. That includes the `Log.e` message, so it still interpolates the same string. The lambda in `transformedValue?.let { t -> ... }` already uses `t`, so there is no shadowing conflict.

Both renamed parameters are private to this class, so no callers elsewhere need updating. The helper is private, so no named-argument uses elsewhere need checking. Nothing observable changes. A test should still pin down that a deep link with a make and model sends the make's id as the requested value when looking up the model filter. It should also check that "?f=1,3&f=5" yields 1, 3 and 5, and that non-integer entries are skipped.